The table editor and explorer code is full of casts to types the values already have, such as casting an OWTableNode variable to OWTableNode or an int to int. These casts clutter the code and produce compiler or IDE warnings. I want them gone across these classes with no change in behaviour, so real warnings stand out.

In OWTableCellEditor, the local _tableNode is already typed as an OWTableNode. It is assigned to currentNode and used to reach getOptionsList() in the combo-box branch, yet each use wraps it in an explicit (OWTableNode) cast. Those casts do nothing at runtime and the compiler flags them as unnecessary. The same pattern appears in OWTableExplorer. There, tableRootNode, tableExplorerRenderer, listener and cell.getIcon() are apparently declared with the narrower type already, so casting them to OWTableNode, OWTableExplorerRenderer, OWGDataWidget or ImageIcon is redundant. The explicit int cast on table.getRowHeight(...) is redundant too.

I remove only the redundant casts. Other casts stay where they still narrow something. That includes the cast of value to OWTableNode when copying props to the checkbox, the OWExplorerWidget casts on listener, and the casts on elements pulled from Enumerations or Vectors. Removing any of those would change what compiles or would need a type change elsewhere. Because the behaviour does not change, the check is that the project compiles cleanly with fewer warnings and that the existing table editing and sorting tests still pass. I still need to confirm the declared types of each field before dropping its cast.